The dialog-building callbacks in DayFastScanActivity still put explicit (TextView) casts on the results of view.findViewById. Some neighbouring lookups in the same blocks, such as tv_get_moeny and tv_text, already rely on the generic return type. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the style within a single method inconsistent. The wanted outcome is that every view lookup in these dialog callbacks reads the same way without redundant casts, and that dialog behaviour and text stay exactly as they are.

The screen builds several dialogs through onBuildChildView callbacks: the "时间已到 挑战失败" timeout dialog, the "恭喜您已完成当日全部训练" completion dialogs, and the per-training success dialog driven by is_true. In each one I look up tv_return_home, tv_tye, and in three of them tv_title, with a (TextView) cast in front of view.findViewById. In the same blocks, tv_text and, in the timeout dialog, tv_get_moeny are already fetched without a cast. So the file mixes two styles a line apart.

The casts are a leftover from before findViewById had a generic signature, when it returned a plain View. Now the return type is inferred from the assignment target, so declaring the variable as TextView is enough, and the cast does nothing at compile time or runtime. Lint flags these as redundant casts. Keeping them makes the code look as if it needs special handling when it doesn't. That is all the problem is: no behaviour is wrong, the code is just noisier and inconsistent.

The simplest fix is to drop the cast and keep the explicit TextView declarations, matching how tv_text is already written. I considered going further, for example switching to view binding or pulling the repeated lookup of tv_text/tv_return_home/tv_tye/tv_title into a shared helper, since three of the dialogs fetch the same set of IDs. That would widen a cosmetic cleanup into a structural one that touches dialog layouts and callback wiring. I'd rather keep this mechanical and reviewable. A helper can come later if the dialogs are consolidated.

On edge cases: removing the cast changes behaviour only if a layout declares one of these IDs as something that isn't a TextView. Even then, the failure stays a ClassCastException at the same lookup either way, so nothing changes. The variables keep their declared type, and every later setText and listener call compiles against TextView exactly as before. The Chinese strings and the getAddCoin() > 0 branching are untouched. This change only removes casts.

The same pattern probably exists elsewhere in the project. I should search for "(TextView) view.findViewById" and similar casts in sibling activities to keep things consistent, but each file stands alone. A test doesn't have much to pin down here beyond the build compiling cleanly with the redundant-cast warnings gone from this activity. If there's UI test coverage for these dialogs, it should still show the same titles and reward text, and the return-home and retry actions should still fire.